The cluster-handler code is drifting from Java style conventions. DRMAAHandler has a snake_case local and a catch variable with an unclear numbered name. The RMS handlers build simple strings with verbose StringBuilder chains. I want this tidied so the code reads consistently, without changing any behaviour: the submission arguments, log messages, job ids and exception text stay exactly as they are.

In DRMAAHandler's submission path, the CPU count from getNumberOfRequestedCpus is held in requested_cpus. It is only used for the "> 1" check and for the "-pe" native specification argument. I'm renaming it to camelCase requestedCpus. Further down, the status check catches InvalidJobException as e1 and passes it to operationLogger.warn. No other exception variable sits in that scope, so the numbered suffix adds nothing, and I'll call it e. Both renames are local, so nothing outside the method is affected. I do need to catch every use: the condition, the append and the logger argument.

The same cleanup applies to the sibling classes. RMSHandler builds the "no queue" ClusterException message with a StringBuilder, and plain concatenation gives the same text. LocalExecutor turns the counter into a job id through a StringBuilder, and String.valueOf gives the same string. Whatever tests cover this should pin down three things: the "-pe" argument is still added only for more than one CPU, the ClusterException message text is unchanged, and job ids are still "1", "2" and so on.